The image labeler's constructor validates its arguments with the Huawei HMS `Preconditions` class. That makes the labeler depend on an HMS common utility only for a one-line argument check. The project already has its own precondition helper, and the labeler should use that instead so this dependency goes away. The behaviour has to stay the same. Constructing an `ImageLabeler` with neither an on-device nor a cloud labeler must still fail with an IllegalArgumentException carrying the same message. Two comments also still mention cryptic single-letter method names, and they should name the real methods.

Right now the `ImageLabeler` constructor calls `com.huawei.hms.common.Preconditions.checkArgument` with a boolean that is false only when both `onDeviceImageLabeler` and `cloudImageLabeler` are null. That is the only use of that import in the file. Our own `app.support.Preconditions2` already has `checkState`, but it has no argument check, so I'll add `checkArgument(boolean, Object)` next to it. It throws IllegalArgumentException with `String.valueOf(errorMessage)` when the expression is false. This matches the existing comment's promise of an IllegalArgumentException. I'm choosing to add the method rather than inline an `if`/`throw` in the constructor. Other callers of the HMS class can then switch over the same way, and the helper stays the single place for these checks.

The message "One of on-device, cloud or on-device AutoML image labeler should be set." has to come through unchanged. Since `String.valueOf` is applied to a String, it returns the text as is. A null message would become "null" rather than blowing up, which is acceptable. The odd `? false : z` expression with `z = true` evaluates the same either way, so I'm leaving it alone and only swapping the call target. Other HMS imports such as `MLAnalyzer` and `MLFrame` stay, because they are real API types. Other files that still import the HMS `Preconditions` probably need a look too.

While I'm here, I'll fix two stale comments. The cache-key comment says `context.h()`, and the key really uses `context.getPackageName()`. The comment in the analyse path refers to `j()` and `l()`, which should read `prepare()` and `getBitmap()`, and `prepare()` is what the code actually calls. A test should construct `ImageLabeler` with both labelers null and assert that it throws IllegalArgumentException with that exact message. It should also check that a non-null on-device or cloud labeler alone constructs without error.